Saving an analytics card's filter settings is wired inconsistently: one confirm path starts the save coroutine itself instead of going through the view model's save method. Both paths should use that single entry point, so save behaviour is defined in one place.

Today, in case 0 of `SaveFilterSettingsAction`, `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It builds `AnalyticsFilterSettingsViewModel$savePreferences$1` by hand from the card type and the view model, then calls the callback. That oddly named object is the coroutine body behind `savePreferences`. Building it here ties this action to how the view model launches its save, and it bypasses anything `savePreferences` does around the launch. The bottom sheet's confirm handler is moving to `viewModel.savePreferences(cardType)` followed by `onDismiss()`, so this action should make the same call.

I'm keeping the ordering as it is. The save is still fire-and-forget in the view model scope, and the callback still runs right after the call, before the save finishes. The existing comment stays accurate. I still need to check that `savePreferences` launches in `viewModelScope` with a default start, so nothing changes in when the save begins. A test should invoke the action with kind 0 and check three things: `savePreferences` gets the given `AnalyticsCardType`, the callback fires exactly once, and the stored preferences reflect the selection once the coroutine completes.